The game user card dialog no longer compiles against the rest of the project. The layout binding it uses has renamed the action row and the user-mark view. The SVGA player call it uses is rejected. Callers expect the builder's kick-listener method to be named `setKickListener`, which Java callers would use by that name. I want the dialog to build and behave as before. That means your own card hides the action row, the user mark still shows, the avatar frame still plays for the target user, and the kick listener chains from the builder.

Right now `GameUserDialog` refers to `binding.actionLayout` and `binding.tvV`, and the generated binding probably exposes these views as `contentLayout` and `countText` now. The other screens being updated show the same kind of renaming across their bindings. The SVGA callback assigns through `svgaView.videoItem = svgaVideoEntity`. Kotlin's property syntax probably no longer resolves on that view, likely because there is no matching getter for the setter. Calling `setVideoItem(svgaVideoEntity)` directly avoids that and matches the fix in `GiftAnimView`. The playback conditions stay as they are: the frame plays only when `tag == builder.targetUid`, with loops set to -1.

Renaming the builder method is the delicate part. `GameUserBuilder` has a public `lateinit var kickListener`. Kotlin already gives that property a JVM setter called `setKickListener(KickListener)`. A new `fun setKickListener(listener): GameUserBuilder` would clash with it at the platform level. I could make the property private or rename it, but the dialog probably reads `builder.kickListener`. Keeping the property name and only moving its generated setter with `@set:JvmName("assignKickListener")` seems the least invasive fix. Kotlin code still reads and assigns the property as before, and the fluent `setKickListener` gets the JVM name that Java chaining expects. The KDoc needs to say `setKickListener` instead of the old name.

Behaviour stays the same in the cases that matter. An action click before the listener is set still throws `UninitializedPropertyAccessException`. For `isMe`, the row now called `contentLayout` is hidden and `tagLayout` and `infoLayout` are shown. I still need to check every caller of the old `withKickListener` and update it. A test should check that `setKickListener` returns the same builder, that your own card hides `contentLayout`, and that `userMark` reaches `countText`.